The sell order form has several small state bugs. Removing the second indicator sub-chart wipes the data of the first sub-chart instead. On submit, the total field can keep focus, so a pending edit may not be committed before validation. A failed chart-fragment swap is still recorded as done. Resetting the form leaves the trailing-stop offset field filled in. All of these should behave as intended.

In the block that hides the second indicator panel, the code clears and invalidates mSubIndicators2Chart but then calls setData(null) on mSubIndicatorsChart, which is the first chart. So the visible first sub-chart goes blank whenever the second is removed. The comment even describes this mismatch as if it were intended. I'll null the second chart's data and reword the comment to match. The form-reset method calls setText("") on mTrailingOffsetPriceValue twice and never on mTrailingStopOffsetValue. The duplicate line is clearly meant for the stop offset field, so I'll point it there. In the submit handler, focus is cleared from price and units before presenter.validateAndSubmit(). mTotalValue is the third editable input, and its focus-loss handling probably commits or recalculates values, so it needs the same treatment.

The fragment-replacement method swallows every exception and then assigns childFragment and currentCoin anyway. After a failed commit, a later call with the same arguments would take the "refresh only" path against a fragment that was never attached. I'll return from the catch so the cached state only updates on success, and fix the comment to say so. I'm keeping the broad catch rather than narrowing it, since I don't know what commit can throw here. Tests should check four things. The first sub-chart keeps its data when the second is removed. Reset empties the trailing-stop offset. Submit leaves no input focused. A thrown transaction leaves childFragment unchanged.